The splash screen's request handling reads poorly. It keeps a `SenderRequest` field named as if it were for drivers, even though it is just the generic request used to check the app version and splash image. The result-code branch also re-casts the response object when an already-parsed result is available. I want this tidied for clarity, with no change in behaviour.

In `SplashActivity` the `SenderRequest` field is called `mDriverRequest`. It is built in the delayed runnable and used only to call `checkNewVersion` with the app version and the local splash version. Nothing about it is driver-specific, so the name misleads. I'll rename it to `mRequest` and update its construction and its one call. If other code in the file uses the old name, it has to follow along, and I still need to check for that.

In the response callback, the branch for result code 1 casts `obj` to `ResResult` again. The surrounding code already works with `mResResult`, which is probably that same object, since the branch then reads `mResResult.getData()`. Using `mResResult.getResultCode()` keeps the condition consistent with the branch body. I want to confirm that `mResResult` is assigned from `obj` before these checks, so the two expressions really are equivalent. This is a pure refactor, so a test only needs to confirm that the splash still goes to main on failure and still handles code 1.